The third tutorial state still drives its hand, aura and camera animations through an API with unclear short names: c_2.J(...).d(...).F(...).t(...), easing constants g_2.q and g_2.r, a callback type e_2, and calls like manager.c(...), planets.j(...) and getPositionOffset().r(...). Nobody can tell from reading it what is a delay, a target or an easing. The class should use the same readable tween-engine and libGDX calls the other game states are moving to. The hand and aura pulses, fades, camera intro and outro, and the hand-off to the fourth tutorial must all behave exactly as they do now.

This state sets up a looping hint. The hand fades in over 0.5 s. It then scales through four 0.2 s steps that start at 1, 1.2, 1.4 and 1.6 s, and the aura alpha pulses in step with it. The hand fades out from 2.5 s, and the whole hint repeats every 8 s. When the player upgrades, the state sets tutorialDone, kills every tween on the aura and the hand, and fades both out. After that it pushes a message and tweens the bounded camera to (0, -30, 0) with a 3.5 s delay. A callback then pops to FourthTutorialState and re-enables skip. On entry the state adds three planets, resets the camera offset, sets the zoom offset to 5000, and eases the camera to (0, 0, 0). It also registers the hand and aura sprites in LevelManager.rogueSprites. The logic is fine. The problem is that every library call goes through names like c_2.J, .d, .F, .H, .t, .A, .r, manager.c, planets.j and getPositionOffset().r, so the class can't be read or maintained.

The other states, like FirstTutorialState and PlayLevelState, and Planet are being moved onto the aurelienribon tween engine names and plain libGDX names. Doing the same here keeps one vocabulary across the codebase. I could add local helper wrappers with friendly names instead. That would leave a second private layer that nobody else uses, so I'll call Tween, TweenEquations, TweenCallback and BaseTween directly, libGDX's addAll and set, and the tween manager's killTarget.

The mapping has to be one-to-one so behaviour doesn't change. c_2.J becomes Tween.to with the same target object, tween type (0 for alpha, 2 for scale, 1 for the camera) and duration. .d becomes delay, and .F and .H both become target, with one value or three. .t becomes start on TweenManagerUniversal.manager. .A becomes ease, and .r on a tween becomes setCallback. The two easings need care. g_2.q is used on the outgoing camera move and g_2.r on the intro. PlayLevelState's intro uses g_2.r and is being mapped to easeOutSine, so I'll use easeOutSine for the intro and easeInSine for the outro. That matches how the other files map these constants, but I should confirm the q constant against its definition. The callback's anonymous class changes its signature to onEvent(int, BaseTween<?>).

I'll keep each chain's call order as it is, including ease and setCallback coming after start. Reordering them is a separate question and shouldn't slip in with a rename. All delays and target values stay the same. The comments about the shared 1/1.2/1.4/1.6 s start times and the 2.5 to 3.5 s fade still hold, since I'm only renaming. The import block swaps the four m0 imports for the four tween-engine classes. It's worth checking that nothing else in the file still refers to the m0 package.

Other call sites need the same treatment in the same pass, or the build breaks wherever an old name disappears. That covers FirstTutorialState's SpriteTweens/Easings usage, Planet's tween, Vector2, MathUtils and Box2D calls, and PlayLevelState's camera and input multiplexer calls. The remaining tutorial states and anything else importing m0, q0 or w0 probably need a look as well.

A test should pin down the timeline. After entering the state, the hand's alpha should reach 1 by 0.5 s. Scale targets should be hit at the right moments, and the aura should alternate between 1 and 0 at the 1, 1.2, 1.4 and 1.6 s starts. After an upgrade, the aura and hand tweens should be killed and fade to 0 within 0.5 s. The camera should reach (0, -30, 0) after 3.5 + 1.7 s, and only then should FourthTutorialState be on the stack with skip enabled. On entry, the camera offset should read (0, 0) and the three planets should be present in LevelManager.planets.